Our base fragment class causes problems when a fragment's view is destroyed but the fragment instance lives on, for example on the back stack. Data-bound LiveData in the layout keeps being observed after the view is gone, so it can update a view that no longer exists. The loading dialog is also created once from the first context and never released. Fragments should stop observing layout data when their view goes away and should not hold a stale loading dialog after they detach from the host.

Right now onCreateView sets `mBinding.lifecycleOwner = this`, so bindings follow the fragment's lifecycle and not the view's. When a fragment goes to the back stack, onDestroyView runs but the fragment is not destroyed. The old binding stays subscribed and keeps pushing LiveData updates into the detached view hierarchy, which holds on to it. The fix is to use `viewLifecycleOwner`, which is valid inside onCreateView and is the owner meant for view-scoped observers. I'll also rewrite the comment so it no longer argues for the old choice.

`loadingPopupView` is a `by lazy` built with `XPopup.Builder(context)`. Once it exists, it holds the first context for the life of the fragment instance, even after onDetach. A lazy can't be reset, so I'll swap it for a nullable backing field `loadingPopup` and a getter that builds the popup on demand. onDetach clears it, so the next attach builds it against the new context. Callers keep reading `loadingPopupView`, so the rest of the class doesn't change. A popup that is still showing at detach is not dismissed by this; that probably deserves a look. A test should check that LiveData stops being observed after onDestroyView with the fragment still alive. It should also check that a detach followed by a reattach gives a new popup instance.